The announcements screen misbehaves in several ways. If the user denies storage permission, the permission prompt reappears on every resume and the announcements are never fetched. A download result can be applied to the wrong item, or can crash with an out-of-range index, when the list has been refetched while the download was running. A fetch still in flight when the view is destroyed can call back into a dead view, and a refresh can start a second request on top of the first. The screen should ask for the permission once, and downloads should update the item that started them. Leaving the screen or refreshing should not break anything.

Right now onResume returns early when mAnnouncementList already has items. Otherwise, on M and later, it calls requestPermissions whenever WRITE_EXTERNAL_STORAGE is not granted. The comment there says onRequestPermissionsResult never starts the fetch, so it waits for the next resume. After a denial that next resume just asks again, and getAnnouncementFromWeb is never reached. I'll keep a boolean that records the request was made, and check it in the same condition. Then the first resume asks, and later resumes fall through to the fetch whether the user granted or denied. I'll update the comment to say so. getFileStatus then has to cope without storage access, and I still need to confirm that it does.

The download result handler looks up mAnnouncementList.get(position). getAnnouncementFromWeb replaces that list, so a fetch that finishes while a download runs leaves the position pointing at a different item, or past the end. I could pass an ID through DownloadService, but that means changing the service and the intent extras, and the result callback only brings back the position. Instead I'll keep a SparseArray of DrawingBean keyed by the position sent to the service, filled when the download starts and cleared when its result arrives. The result then updates the exact object that started it. If that object is no longer in the current list, the update only lands on an object nobody shows, which does no harm. The map does not survive recreation, though. A download started before recreation comes back with no entry, so I fall back to the restored list and return early if the position is at or past its size.

For the fetch itself, getAnnouncementFromWeb now clears mAnnouncementList before sending, so a cancelled request leaves the screen with an empty list. I'll build a local list per request instead, and assign it to mAnnouncementList only once a callback arrives that is not a cancel. That means at the top of onResponse, and in onFailure after the cancel check. The existing comments promise that every branch shows the new list, which stays empty on failure. That still holds.

Before a new request goes out I'll cancel mCallAnnouncement and dismiss any open dialog, so a refresh can't stack a second request or a second dialog. onFailure currently checks mCallAnnouncement.isCanceled(). Once the field has been reassigned, that reads the new call's state, not the one that failed. Using the call parameter fixes that, so the request I just cancelled returns quietly.

A new onDestroyView will cancel the pending call and dismiss the loading dialog before calling super. The cancelled call then ends up in onFailure, which returns early without touching the view or mContext resources. I should check that cancelLoadingDialog copes when there is no dialog, since both new call sites can reach it with none open.

Tests should cover these cases. Denying the permission once should lead to a fetch on the next resume with no second prompt. A download result that arrives after a refetch should update the bean that started it and leave the item now at that index unchanged. A result with an out-of-range position and no pending entry should simply return. Destroying the view mid-fetch, or refreshing twice, should show no alert and no duplicate dialog.